RegionGridContent, which replays RegionGrid, BackIconButton or SearchIconButton for the Compose runtime, is typed against short, unclear names for the function interfaces, the composer, the changed-flags helper and the unit return value. Nobody can tell from the code what contract it fulfils or what each call does, and the same names appear in sibling lambda classes. I want it typed against the standard Kotlin function types and the real Compose runtime types, so it reads as ordinary Compose code. Behaviour must stay exactly the same for every variant.

Today RegionGridContent implements h7.p_2, stores its zero-argument action as h7.a_2, casts the first invoke argument to androidx.compose.runtime.n_2, runs flags through androidx.compose.runtime.b_2.y and returns U6.u.a. From how they are used, these are clearly a two-argument function, a zero-argument function, the Composer, the changed-flags updater and Unit. The dispatch works: variant 0 calls RegionGrid with `flags | 1` run through the updater, while variants 1 and 2 pass the updated constant 1 and hand the stored flags over as the final argument to BackIconButton or SearchIconButton. The only problem is that the names say nothing.

I'll swap each reference for its proper type: kotlin.jvm.functions.Function2 as the implemented interface, Function0 for the content field and both constructor parameters, androidx.compose.runtime.Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag calls, and kotlin.Unit.INSTANCE as the return value. I could add a typed wrapper or rename only locally, but that would leave the public signatures opaque and differ from the sibling classes. A direct type substitution keeps the class binary-shaped the same, apart from readable types. Its fields, the constructor order, the variant switch and the argument order into each composable all stay as they are.

This has to be done consistently across the related classes. RegionSectionContent, RegionHeaderContent and SearchListContent take the same step, and SearchListContent also gets Function1, Function3 and ComposableLambda. The constructors now take Function0, so every call site that builds a RegionGridContent must pass a value of that type. The signatures of RegionGrid, BackIconButton and SearchIconButton still need a look to confirm they accept Composer and Function0 in those positions. Otherwise the calls won't compile.

A test should pin down that nothing about the behaviour changes. Invoking variant 0 with stored flags 4 should hand RegionGrid the updated value of 5. Variants 1 and 2 should pass the updated constant 1 and forward the stored flags as the last argument. The three-argument constructor should always select variant 0. invoke should return Unit.INSTANCE. The test should also check that an instance can be used where the runtime expects a Function2 taking a Composer and an Integer.